Response handlers across the app compare the server's err_no against bare numbers like 0, 1006, 3001 or 5007. Readers can't tell what each code means, and it is easy to mistype one or handle a code inconsistently. These checks should read as named outcomes, with unchanged behavior.

ActLoginListener switches on response.getErr_no(). The 0 branch decodes and loads the URL from the data. The 1006 branch opens the login page through WxRequestManager and finishes the activity. Other callbacks test the same numbers with ifs: InvestConfirmCallback checks 3001/3002 and 2002, and InvestConfirmActivity checks 5007. So the meaning of each code is spread across the project as magic numbers. I want one shared set of named constants for these server codes in the api package. Every handler will import it and compare against names like TYPE_OK and TYPE_ACCESS_TOKEN_OVERDUE. The alternative is a per-class local constant or an enum, but that would either duplicate the numbers or force changes to how err_no is read.

In ActLoginListener the constants sit inside a switch, so they have to be compile-time int constants (static final with literal values) or the case labels won't compile. Each constant must equal exactly the literal it replaces so no branch changes. A small test could assert the constant values, and the existing behavior for 0 and 1006 should stay the same.